The language-switching helpers are reached only through the `LanguageSwitcher` object, so every caller writes the object name for them. The language package now exposes `switchLanguage` and `restartMainActivity` as top-level functions. The first-language picker should call them directly and still restart the main activity when a switch does not take effect.

Today the first-language popup imports `language.LanguageSwitcher` and calls `LanguageSwitcher.switchLanguage(activity, selectedLanguage!!, AppConfig.languageLocale)`. When that returns false, it calls `LanguageSwitcher.restartMainActivity(activity)` so the new language still applies. The language package is moving these helpers to top-level functions. This fragment has to import `language.switchLanguage` and `language.restartMainActivity` and call them without the object prefix. Keeping a forwarding object would leave two ways to do the same thing, so I update the call sites instead.

The arguments stay as they are, and the negated result still gates the restart. Only the way the functions are referenced changes. Other callers of `LanguageSwitcher` elsewhere in the project probably need the same update, and I still need to check that the top-level signatures match the old ones. A test should confirm that choosing a language calls `switchLanguage`, and that `restartMainActivity` runs only when it returns false.